Asking the focus listener to move to the first field can hang when no field has focus yet and every registered field is hidden: the search for a focusable field could keep cycling. We want this case covered by a test proving the request gives up after one pass, so that a later change cannot reintroduce a UI freeze.

AApplicationFocusListener takes components through addComponent and moves focus with setFocus, using actions such as ALibFocusListener.FOCUS_ACTION_FIRST. The risky case is a form where nothing holds focus and no field is visible. The search for the next focusable field probably wraps around the registered list, so it has no natural end unless it counts how far it has gone. I want a test that pins the required behaviour: one full round, then give up. I will not rely on reading the current loop to be sure it already does this.

The test builds two AInputField instances, gives each a distinct field ID, hides them, and registers them. Because the failure would be an endless loop rather than an exception, I call setFocus on a separate daemon thread, join it for up to 5000 ms, and assert that the thread is no longer alive. Making it a daemon thread means a regression cannot keep the JVM running after the suite finishes. This test needs only the new import of ALibFocusListener. The production code needs another look only if this test fails.